The chart editor's per-row cell editor and renderer pick their widget from the parameter's input type. They do this by switching on bare integers such as 3, 4, 7, 12 and 20–23. The option lists for font style and alignment also hard-code 0/1/2/3 and 2/0/4, 1/0/3. Nobody can tell which input type or which style value a number means, and the editor and renderer can drift out of step with the chart engine's definitions. The branches should instead refer to the named parameter types and the standard Java font and alignment values. Behaviour must not change.

EachRowEditor chooses a cell editor by switching on `inputType`. 3 gives a ColorComboBox, 4 a LineStyleEditor, 7 an ArrowComboBox and 12 a ChartColorEditor. 5, 6, 8 and 20 through 23 all go to a JComboBoxExEditor built from `getCodeBox(inputType)`, and anything else falls back to a one-line JTextAreaEditor. `getCodeBox` switches on the same numbers again to fill in codes and labels. EachRowRenderer repeats the same grouping with ColorCellRenderer, ListRenderer, ChartColorRenderer and JComboBoxExRenderer, returning null by default. Nothing here is broken at runtime. The trouble is that these literals are the chart engine's parameter type codes written out by hand in three places, so a reader has to guess the meaning, and a change in the engine would silently break the mapping.

My plan is to replace each literal with the named constant from `com.valtavan.chartengine.ParamInfo`. That gives COLOR, LINE_STYLE, ARROW, CHART_COLOR, FONT_NAME, FILL_STYLE, FONT_STYLE, FONT_SIZE, H_ALIGN, V_ALIGN and LEGEND_ICON. I need to check in ParamInfo that each name maps to the literal it replaces, for example COLOR is 3 and LEGEND_ICON is 23. Getting a pair swapped would move a parameter to the wrong widget without any compile error. The constants also have to be compile-time `static final int` for them to be allowed as case labels. Defining local constants in EachRowEditor would only move the duplication instead of tying the UI to the engine, so I am not doing that.

The code lists inside `getCodeBox` carry the same kind of magic numbers. The existing comments already say that font style matches java.awt.Font and horizontal alignment matches javax.swing.SwingConstants. So I will write Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD|Font.ITALIC in place of 0, 1, 2, 3. Horizontal alignment becomes SwingConstants.LEFT, CENTER and RIGHT in place of 2, 0, 4. Vertical alignment becomes TOP, CENTER and BOTTOM in place of 1, 0, 3. These are the standard JDK values, so the stored codes stay identical and saved charts keep loading the same.

The fill style codes 0–4 and the legend icon codes 1–5 have no matching JDK constants. They stay as literals rather than getting invented names. The font size array and the font name list are unchanged. The order of entries stays the same, so the dropdowns look the same.

EachRowRenderer has to change at the same time in the same way. Its case labels must match the editor's exactly, otherwise a row could edit with a combo box but render as plain text. It already calls `EachRowEditor.getCodeBox`, so the shared code lists stay in one place. The editor needs new imports for ParamInfo, java.awt.Font and javax.swing.SwingConstants. The renderer needs only ParamInfo. I should also search for any other switch on these input types in the chart2 edit package that still uses raw numbers.

A test should pin down that, for each named ParamInfo type, `getCellEditor` and the renderer factory return the same class as before. The fallback cases must still hold: an unknown type gives a JTextAreaEditor and a null renderer. For FONT_STYLE, H_ALIGN and V_ALIGN, the test should check that `getCodeBox` yields codes equal to 0,1,2,3, 2,0,4 and 1,0,3 respectively, with the labels in the same order.